The comment screen loses or garbles comments in several ways. If I leave the screen while a comment is loading or sending, for example by switching apps briefly, the reply never shows up when I come back. A comment containing &, =, + or % is cut off or posted wrong. Comments containing <, &, % or # also display wrongly, because the text is treated as markup. Comments should post exactly as typed and display exactly as written. A reply that arrives while the screen is in the background should still appear. Closing the screen should not leave a loading dialog behind.

Today the activity overrides onPause and calls didGetComment there. That removes the comment receiver whenever the screen goes to the background. A response that arrives in that window goes nowhere, and the ProgressDialog opened for the load probably keeps spinning when the user returns. The send path is not exposed in the same way, because onPause never removed its receiver; but nothing ties that receiver to the screen's lifetime either. The other activities in the app have the same onPause pattern, and they are being moved to unregister only on destroy. I want this screen to behave the same way.

So I replace onPause with onDestroy. It calls didGetComment and didSend, and it dismisses mProgressDialog if it is showing. Otherwise a dialog that outlives its activity leaks its window. didSend is probably written like the other did* helpers, swallowing the exception unregisterReceiver throws for an unregistered receiver, but I still need to check that. The receivers then run while the screen is paused, so their onReceive code must not assume the screen is in the foreground. I should confirm that what they touch, the list adapter and the dialog, is fine to update then. Resuming the screen should not re-register a receiver that is already registered.

The post body is built by plain concatenation: account, user, password, news_id, email, content, path, idkanal and, for replies, parent_id. Any & or = in a comment starts a new field. A + is read as a space and a stray % breaks decoding on the server. I wrap each variable value in Uri.encode and leave the fixed keys and the empty email field alone. Encoding the whole string would also encode the separators, so I encode only the values. mStrParent is only encoded inside its existing null check. For the other fields, Uri.encode passes null through, so concatenation behaves as it did before. The GA event still receives the raw comment, which keeps the analytics label readable.

Display has two problems, in both the group view and the child view. First, daftar.mStrContent is spliced straight into a font tag, so a < or & in a comment is read as markup instead of text. TextUtils.htmlEncode makes the comment show literally. Second, WebView.loadData interprets % and # in the data string, which cuts off or mangles text containing them. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through as is, still as text/html in utf-8.

I could percent-encode the string before loadData instead of switching calls. But that still depends on loadData's encoding quirks, which differ between platform versions, and it would be a second escaping layer stacked on the HTML one. Both views need the same treatment, including the wider font-size variant for screens at least 600dp wide on SDK 13 and up.

Tests should post a comment and a reply whose text contains &, =, + and % and check that the server receives it unchanged. A listed comment containing <b>, & , % and # should render as those literal characters in both group and child rows, on phone and tablet widths. Backgrounding the screen mid-load or mid-send should still deliver the result on return. Finishing the screen with the dialog up should neither crash nor leak a window.